The test helper that measures how far a rendered picture drifts from the original photo takes a low and a high mask alpha, as if it summed over a band of alpha values. Every caller passes the same value twice: 0 and 0 for the area outside the shape or for no mask, and 255 and 255 for inside it. The range form suggests a case that no test uses and makes each call harder to read. I want the helper to take the one alpha it actually checks, with every assertion measuring exactly what it measures today.

Right now `changeFromPhoto(picture, mask, low, high)` walks every pixel. It takes the mask's alpha, or treats it as 0 when the mask is null. Where `alpha >= low && alpha <= high`, it adds the absolute red, green and blue differences between the picture and `ShapeBlurActivity.originalBitmap`. All four call sites pass equal bounds. The shape test uses 0,0 and 255,255 on `activity.imageView.maskBitmap`. The blur-strength test uses a null mask with 0,0 for the blurred bitmap before and after the seek bar stops. So the range is never used as a range. Its only effect is to make the reader check that the two numbers match.

I'm narrowing the signature to a single `maskAlpha` and testing `alpha == maskAlpha`. For equal bounds this is the same condition, so every sum comes out exactly as before. I'm keeping the null-mask rule and saying it in the comment: with no mask, every pixel counts as alpha 0. That is what lets the blur-strength test pass `null, 0` to sum over the whole image. I considered keeping both bounds for future tests that might look at soft mask edges. But no current test needs that, and it is easy to add back if one ever does.

One edge case deserves care. Pixels whose mask alpha falls strictly between 0 and 255, such as anti-aliased shape borders, are left out of both the "blurred outside" and "sharp inside" checks. The old calls with 0,0 and 255,255 already left them out, so this doesn't change. It remains the reason the inside check can demand exactly zero difference without tripping on the soft edge. The comparison against `originalBitmap` also stays as it is.

No production code changes from this. The blur script shadow used by these tests is being reworked at the same time: its two hand-written directional loops become one pass run along rows and then along columns. I don't expect this to change its output, but the blur-strength assertions depend on those sums. The assertions stay the same: blurring is visible outside the shape, zero change inside it, and a strength of 25 produces more change than 10, which is still greater than zero. They should keep holding with the simpler helper.